Received chat rows never show suggested replies. The suggested-reply slot has no cell wired to it, and the cell's code still sits outside the build. The suggested replies should appear under received messages, like the other slot cells, and start with nothing replied yet.

Today ReusedCellAssem builds the item for each slot key of a message. It returns a FakeMessageItem for AVATAR, UsernameData for USER_NAME, and so on. SkeletonLayoutAssembler maps slot keys to cells, but SUGGESTED_REPLY has no entry, so that slot gets no cell. Its javadoc says the suggested-replies cell still waits in src/pending/java. PrireVelCell currently extends BaseCell and uses imports that probably no longer fit the live tree. I'm moving it in, making it extend ReusedCellAssem like the other slot cells, and pointing its imports at the current packages, for example FragmentResolver.findFragment and RequestParam with AuthStatus.

Once SkeletonLayoutAssembler maps SUGGESTED_REPLY to PrireVelCell, the cell needs an item for that slot. So ReusedCellAssem returns a PrireVelDiffState(false, null, null, null), meaning nothing has been replied yet. I'm not adding a separate item type, because the cell is already typed on PrireVelDiffState. Its own conditions (SendMessageRequest content, sender is not the current user, a video scene) still decide whether it shows anything.

The slot javadoc in both files gets updated to match. A test should check that a SUGGESTED_REPLY key resolves to PrireVelCell and receives a PrireVelDiffState whose first field is false.